When a user opens the edit-phone screen, changes the number in the input, and then chooses delete instead of saving, the saved number should still be unlinked. The unlink code should go to the saved number, not the typed one, and the identity screen should then show no phone. Add a test that covers this flow.

PhoneTest covers adding a phone and rejecting empty or malformed numbers, but nothing covers delete when the edit field holds an unsaved value. The risk is that the delete path reads the current contents of edit_phone_input and sends the unlink code to whatever the user typed, or attempts to unlink a number that was never linked. The saved number is the one being removed, so the code must go there. Only this test file changes, so the test pins down behaviour the edit screen probably already has.

The test adds 5550100200, opens EditPhoneFragment, types 5550100300, presses delete and confirms the dialog with BUTTON_POSITIVE. It then waits until the server outbox holds three messages and enters the code taken from server.latestCode("+15550100200"), which is the saved number. I expect the three messages to be the add-flow code, probably one other earlier message, and the unlink code, but I should confirm that count against what addPhone sends. The test ends by checking that MyIdentityFragment appears and that phone() returns an empty string.